The serializers that write app and ad info into JSON reach their put helper under names that disagree. Some call com.kwad.sdk.utils.t.putValue, others call com.kwad.sdk.utils.JsonHelper.putValue. The first name says nothing about what the class does, and the split makes the helper hard to find and easy to call the wrong way. The serializer for jsAppInfo, which writes many optional fields, still uses the short name. I want every call site, this one included, to reach the put helper under one descriptive name. Nothing about what gets written should change: same keys, same skip-empty rules.

Today the static b method takes a jsAppInfo object and an optional JSONObject. It uses the JSONObject if one is given, or makes a fresh one. Each string field is written only if it is non-null and not equal to the empty string. Each numeric field is written only if it is non-zero. Every write goes through com.kwad.sdk.utils.t.putValue with a key from StringDecoder.decode. I leave those keys alone and don't try to read them. They stay exactly as they are, and the method returns the same object at the end.

The trouble is only the name. Serializers elsewhere reach the same helper under different names. In kk it is an imported t, and in the ad base info parser it is JsonHelper. A reader can't tell from "t" that this is the JSON put helper, and having several names hides that they are one thing. The related serializers are all moving to com.kwad.sdk.utils.JsonUtils. In the parser that means JsonHelper becomes JsonUtils, and in kk, hp and hs the t references become JsonUtils. This class needs to match them.

In this class the calls are written with the fully qualified name and no import, so the fix is to swap com.kwad.sdk.utils.t for com.kwad.sdk.utils.JsonUtils on each call. I'll keep the qualified form rather than add an import. That is how the nearby hp and hs are written, and it leaves the file's import block untouched. Another route would be to keep t and add a JsonUtils alias that forwards to it. But that keeps two names alive, which is the confusion I want gone. A clean rename is simpler, provided every caller moves with it.

The overloads matter most. Fields like XA, XC, sdkType, XG, XI, XL, XM, XN and XO go through the numeric putValue overloads, and the rest through the String one. JsonUtils has to offer the same putValue signatures, with the same argument order and types, so each call binds to the same kind of overload as before. The other serializers also pass long values such as creativeId and viewCount, and booleans such as XU in kk. The renamed class has to cover all of these, probably by being the same class under a new name and not a new partial one.

Other code has to move too. The helper class itself needs renaming, and every remaining reference to com.kwad.sdk.utils.t and to JsonHelper needs to point at JsonUtils. That includes imports like the one in kk. A search across the whole project is worth doing, since "t" is a short token that plain text matches will hit in many unrelated places. Any reflection or keep rules naming the old class would probably need a look as well. The build is the first check: any call left pointing at a class that no longer exists under the old name fails to compile.

A test should build a jsAppInfo with a mix of filled, empty and zero fields, serialize it, and check the result. Only the filled fields should show up, under their keys, with the same types as before. Passing in an existing JSONObject should return that same instance with the fields merged in, and passing null should give a new object. Running the same check on kk's info object, including the boolean fields, would confirm the shared helper still behaves the same there.